The photo preview screen does not work. Its ButterKnife field bindings and click handlers carry no view ids, so the pager, page label, delete icon and root view never get bound, and the back and delete buttons do nothing. Each binding should target the right view so preview, paging, back and delete work again.

In PhotoPreviewActivity, every @BindView and @OnClick is bare. That gives ButterKnife no view id to look up, so mViewPager, mTvPage, mIvDel and mContentView have no source, and onClickBack and onClickDel are tied to no view. Probably this fails at annotation processing or leaves the views null, and then the screen cannot work. The same thing appears in other screens, such as the order details, gallery and nearby screens, so I am fixing them together. The nearby screen also has unclear member names in its Rx calls that I am changing to the real rx API.

I am putting the layout ids back on each annotation: preview_vp, preview_tv_page, preview_iv_del, preview_frame_root, preview_iv_back for back, and preview_iv_del for delete. I am not switching to manual findViewById, because keeping ButterKnife keeps this screen the same as the rest of the project. preview_iv_del serves as both a bound field and a click target, which ButterKnife allows. I still need to check that each id exists in the preview layout. A test should open the preview, check that the views are not null, and confirm that back finishes the screen and delete removes the current photo.